In the browsing-history list of rented houses, infinite scroll does not know when the history has run out. Once the last page is reached, every further scroll near the bottom sends another request for the next page and gets nothing back. A list with no items can also trigger a load-more request. The list should stop asking for more pages once the server returns an empty page, should not load more when the list is empty, and page-1 replies should reliably reset the list.

Today the scroll listener calls `loadMoreItems(page + 1)` whenever `isLoading` is false and `lastVisibleItem >= totalItemCount - 3`. It has no idea whether the server has any rows left, so at the end of the history it keeps firing requests that return empty lists. The check is also true for an empty adapter: `totalItemCount` is 0 and `findLastVisibleItemPosition()` probably returns -1, which is still at least -3.

I'll add a `hasMore` field that starts as true and is part of the scroll condition, along with `totalItemCount > 0`. I set it in the response handler from whether the returned `list` is non-null and non-empty. Because every validated reply assigns it, page 1 included, a refresh that loads page 1 with rows turns paging back on. I don't need a separate reset in the refresh path, though that path still needs a look. I'm keying on an empty page, not on a page smaller than some size, because the request sends no page size I can compare against.

The reply handler also decides whether to clear `dataListList` by checking `page == 1`. Inside the callback that reads whatever `page` holds when the reply arrives, which may not be the page that was requested. So I capture `final int reqPage = page` when building the request and compare against that.

A test should cover three things. An empty page stops further load-more calls. An empty list never triggers loading. A page-1 reply clears the list even if `page` changes before the reply arrives.